The driver's work status goes by two names in the app. Some code calls it `LineStatusKey` and some calls it `OrderStatus3`. Yet `WorkStatusManager.status` is compared against both, so they appear to be the same set of values. Neither name says what the thing is. One hints at a "line" key, the other at an order, and it carries an unexplained "3". The values themselves cover shift, break, inspection and order stages. I want one clear, descriptive name used everywhere the driver's status is read, stored or passed along. Behaviour must stay exactly as it is.

This view works with the status under the `LineStatusKey` name. It imports it and takes it in `updateToggle`. It compares `WorkStatusManager.status` against `CAR_IS_NOT_ON_THE_LINE`, `BREAK` and `AUTO_INSPECTION_NOT_PASSED` in `showStatusMessage` to choose the car selector, break dialog or inspection dialog. `shouldShowWarning` checks for `CLIENT_IN_CAR` or `AT_UNLOADING`. It also receives the status in the `set_status` override, which posts to `applyStatus` on the handler. Meanwhile `WorkStatusManager` declares `status`, `previousStatus` and the `statusNames` map in terms of `OrderStatus3`. The profile presenter uses that name too. These comparisons only make sense if both names refer to the same values, probably through an alias. So a reader has to know that two unrelated-looking names mean one thing. The real cause is naming, not logic.

I'm settling on a single name, `DriverStatus`, and moving every use to it. I won't keep an alias, so the two existing names don't carry over under a third. I'll leave the enum's contents alone. The values do mix driver states such as `BREAK` and `SHIFT_CLOSED` with order stages such as `CLIENT_IN_CAR` and `NOT_ARRIVED`. Splitting them apart would be tempting, but it would change how the manager's setter, the sounds and the busy checks behave. That is a different task. A driver-centric name fits today's mixed set well enough.

Several other places have to change along with this view, because they share signatures. `set_status` overrides a method on `StatusView`, so that interface's parameter type has to change as well. The same goes for whatever declares `onStatusChanged`, which `MapPresenter` implements. `OverlayController.onOrderStatusChanged` and its comparisons move too. The manager's getters, its backing fields, the `statusNames` key type and `isAutoInspectionNeeded` all need updating. The `@JvmName` names `statusValue` and `previousStatusValue` stay, so any Java callers keep working. I still need to search the project for leftover references to either old name, including Java code and any serialization that might depend on the type name.

Nothing should behave differently afterwards, and the build is the main check. Tests should pin down a few things. `shouldShowWarning` is true only for `CLIENT_IN_CAR` or `AT_UNLOADING` when `CLOSE_ORDER` is missing and `StatusGuard` cannot proceed. `showStatusMessage` still opens the matching dialog for each of its three statuses. The manager's transition sounds still fire under the same conditions as before, for example lost GPS except when coming from `DEFAULT` or `SHIFT_CLOSED`.